When the push token refreshes, the service does not re-register a new token with the backend, so the server stops reaching the device. It re-registers only when the token is unchanged, and it reads the token before the application context is set. A token that differs from the stored one, or no stored token at all, should trigger registration.

In onTokenRefresh, newToken is fetched through PushRegistrar.getFcmToken(context) before context is assigned from getApplicationContext(). On a fresh service instance the field is probably still null at that point. The registration condition is also inverted. It calls registerPushToken when nothing is stored or when the new token equals the stored one. So a genuinely new token is never sent, while an unchanged one is sent again. The Javadoc repeats the same wrong wording, "es el mismo".

The fix is to assign context first, then read newToken, and negate the equals check so registration happens when the non-null token differs from the stored value. The null-stored branch stays as it is. A null newToken still skips the differs branch. I also correct the Javadoc and the inline comments. The save that follows still runs on every refresh. A test should check three cases: a different token registers, an identical token does not, and an empty store registers.